Some checkout tests press controls straight from code, without knowing whether the control is actually visible on screen. These are the flash-sale entry in the main rush list, the deal row in the rush slot list, and the repair-coin checkbox on the settlement screen. A test can then pass even when a user could not reach the control. These tests should only succeed when the control a user would tap is really shown.

Right now flashSaleShowsItsTimesAndIsPaidFromTheBalance calls performClick on the first child of mainRobRecyclerView directly. It also calls performItemClick on the deals ExpandableListView and passes a null view, so no row is involved at all. repairCoinsLowerTheOrder calls performClick on the checkUseXcode CheckBox without looking at it first. None of these checks that the view is laid out, visible, or even present. The null passed to performItemClick means that a missing or hidden deal row would go unnoticed. StartSupport already gives the tests logIn, open and started, so I'll route each of these taps through a StartSupport helper that asserts the view is on screen and hands it back for the click. Wrapping the view in place keeps each performClick call site to one line.

For the expandable list, I need the actual row view instead of null. I'll compute the flat position of child (0, 0) once. Then I take the child at that position minus getFirstVisiblePosition, because getChildAt indexes only visible children, not adapter positions. If that row is scrolled off, getChildAt returns null. The helper should fail clearly on null and not pass it through. The helper's exact checks, such as visibility up the parent chain and non-zero size, still need to be settled in StartSupport. The rest of each test stays as it is.